The connect button's click listener class has an abbreviated name that reads poorly beside the rest of the main screen code, which is being tidied as login handling is added. It should get a clearly spelled-out name, with the connect button behaving exactly as before.

The binding looks up connect_btn, casts it to a TextView for connectBtnTextView, and keeps the raw view in connectBtnView. It then attaches a ConnectBtnClickListener built from the binding and the target, which probably forwards to onConnectBtnClick. The only issue is the clipped "Btn" in the class name. I will rename just that class. I am leaving the fields and onConnectBtnClick as they are, because the activity and the description strings refer to them, and changing those would spread a cosmetic fix across more code.

The listener class needs the same rename, keeping its two-argument constructor. Any other references to the old name probably need the same update too. A test should confirm the project still builds and that tapping the connect button still calls onConnectBtnClick on the target. If unbind clears this listener, that should still work as well.